Several getters on Chart, including getTitle, getChartForeground, isLegendOn, isSeriesLabelsOn and getSeriesLabelStyle, seem to exist only so the tests can read state back. That widens the public surface for no user benefit. Remove them, and have the data-file tests check that the title does or does not appear in the painted chart. The wait for a reloaded value is also fragile: a reload that resets first briefly leaves no samples, and the polling should ride through that. Test class comments should describe what each class guards, not cite old issue numbers.

Today the data-file tests confirm the merge rules by calling chart.getTitle(). They expect "From file" after a load, "Old" after a merging reload, and null after a reload that resets. Once getTitle is gone, these checks have to rest on something a user can actually see: whether a title is painted. I am adding a small helper in the shared Pages test utility. It counts black pixels in the middle third of the top 11 rows, the band over the graph where the title goes. The merge case asserts a title is drawn, the reset case asserts none is, and the first load asserts one is drawn after painting. BarChartTest needs the same swap for its "Fruit" check.

This check is weaker than matching the exact string. It cannot tell "Old" from "From file". What it does pin down is the behaviour that matters: the title survives a merge and vanishes after a reset. I prefer that to keeping a getter alive only for tests.

The polling helper awaitFirstValue has a separate weakness. It loops on getSampleValue(0, 0) while a reload runs on another thread. A reload with reset clears the data first, so for a moment series 0 may hold no samples. Indexing element 0 then probably fails instead of simply not matching. I will fetch the whole array with getSampleValues(0) on each pass and treat an empty array as not yet reached. The final assertion compares against the last array read. If the deadline passes while the array is still empty, that indexing would fail too, which is acceptable because it is a test failure either way.

Other tests probably call the removed getters as well. PieChartTest used is3DModeOn and isSliceDetached, and I am replacing those with pixel checks for the detached slice. Any remaining callers across the project still need a search before the getters go. The section-divider comments in Chart are removed along with them. In the test files I am rewording class comments that open with "Issue 7", "Issue 6" and similar into plain descriptions of what each test guards. The unused assertNull import goes as well.